Our live-calling code still reaches the live repository through an extra `instance` accessor: `LiveRepository.instance.reqLive(...)`, `LiveRepository.instance.acceptInvite(...)`, and so on. This should end. Every caller, including the waiting-for-live screen's view model, should call the repository's functions directly on `LiveRepository`, the way a single shared object is normally used in Kotlin. The aim is consistent call sites that read the same way across the live feature and keep compiling as the repository changes shape. What each screen sends, and how it reacts to results, must not change.

In `WaitingForLiveViewModel`, every network action goes through `LiveRepository.instance`:
- fetching tips with `getTipsSettings("tips", mode)`
- `acceptInvite` with `integer!!` and a fixed 1
- `reqLive`, with `reTryReqCall.f() ?: 2` as the retry value
- `cancelReqLive` for action 0 and `rejectInvite` for action 1
- `timeOutInvite` with `integer ?: 0`

The repository is probably becoming a Kotlin `object`, so the `instance` accessor no longer exists. Every one of these call sites has to address the repository directly or the module stops compiling.

I could keep an `instance` property as a compatibility alias. That would leave two spellings for the same thing, and the rest of the sweep drops such accessors too: `LiveConfig.logger` replaces `LiveConfig.instance.logger` in the match service and router. So I'm removing the indirection everywhere instead of bridging it. I'm deliberately not touching arguments, defaults or callback bodies in this view model. That keeps the behaviour identical: the loading flag goes true before accept, cancel and reject and false in their callbacks, cancel bumps `reReqCallCount` only on success, and reject bumps it regardless. If the repository kept per-instance state, it now lives on the object. Because `instance` was already a single shared value, this should be equivalent, but I'll confirm the repository has no initialisation order that depended on lazy creation.

The same replacement has to reach the other callers: `MaleInviteDialog`, `VideosCallBottomDialog`, `MatchRouter` and `MatchLiveService`, plus any remaining ones I find by searching for `LiveRepository.instance`. The same sweep also touches several other APIs:
- `ConfigManager.getModuleConfigPref` becomes `getModuleConfig`.
- `FullscreenVideoPlayer.instance.setDisplayType` becomes `FullscreenVideoPlayer.setShowType`.
- `LiveRoomView.initializeOnce` now takes a non-null `roomId`.

Implementers of that interface, and any caller passing a nullable id, still need a look.

For testing, the main thing is that the project compiles with no leftover `instance` references. Beyond that, a view model test with a stubbed repository should pin down the unchanged behaviour:
- `reqLive` receives 2 when `reTryReqCall` is empty.
- `timeOutInvite` receives 0 for a null invite id.
- The loading flag toggles around accept, cancel and reject.
- The counter increments on cancel success only, and on reject in every case.